There is no test covering what the app does when the driver has no signal. Two steps need it: the billing query on the payment dialog and the invoice registration screen. Each should tell the driver they are out of coverage, register nothing, and leave the phone's lock screen enabled. Without this, a regression could silently leave the keyguard disabled or record an invoice offline.

The shared test base class, Escenario, can already read the latest toast and drive screens. It has no way to make the device lose connectivity, and no way to see whether some task left the keyguard disabled. Tests for the no-signal paths need both. I'll add a sinSenal helper. It takes the ConnectivityManager from the Robolectric application and, through its shadow, clears the active network info and sets the wifi network info to null. That way the app finds neither mobile data nor wifi, whichever of the two it probably checks. I'll also add bloqueoActivo. It asks the KeyguardManager for a new keyguard lock and reports whether that lock's shadow is enabled. My assumption is that the shadow reflects state shared with whatever lock the app disabled, which is worth checking against the Robolectric version in use.

PagoTest then uses both helpers. On the payment dialog, tapping the billing-order button with no signal should show msg_fueracobertura, with bloqueoActivo still true. On ActOrdenFacturacion, registering a RUC should show the same message, keep the lock enabled, and create no factura for S2002 in the fake backend. The app code may need changes so that it re-enables the keyguard on these failure paths.